The background workers that reload Smart Inbox permissions read the account id with a bare -333 as the "no id passed" default. Each worker repeats this magic number on its own. The "no account id" value should be one shared, named meaning across workers so they cannot drift apart.

Right now `createWork` calls `inputData.getLong(KEY_ACCOUNT_ID, -333)` and passes the result to `preferences.getAccount`. The comments say a missing id reads as -333, the enqueuer never writes it, and an unmatched account ends the work as a final, non-retried failure. `PacsRequestWorker` repeats the same literal as `-333L` and gates on `accountId > -1`. I could add a private constant in each worker's companion, but that still leaves two copies. The project already has a shared `AccountTypes.ACCOUNT_ID_INVALID` for this meaning, so I import it in both workers and use it as the default.

I need to confirm the constant is a Long, so `getLong` still compiles. I also need to check its value. The comments here and in `PacsRequestWorker` still cite -333, so if the constant is a different negative number, those comments must change. It is also worth checking that the value stays negative, because `PacsRequestWorker`'s `> -1` check relies on that. A test should pin down that a worker run without `KEY_ACCOUNT_ID` ends as failure and is not retried.